The crop-and-restore screen (AiBelvoLinRestoreActivity) in the goods-trailer module does not compile. Its layout, view ids and the navigation-bar colour are referenced through classes named like R$layout, R$id and R$color, which the Android resource build does not produce. The ViewBinders helper is also imported from a package it does not live in. The screen needs to build against the normal generated resource class and the correct helper location. It should then inflate its layout, find its required views and set the dark navigation-bar colour as before. Sibling activities in the module need the same fix.

Right now createContentView inflates activity_ai_goods_trailer_restore. It then looks up ai_top_bar, container_show, cropImageView, tv_correct_crop and tv_msg one at a time. Each lookup goes through ViewBinders.findChildViewById, and only when all five are found does it build a CropLayoutBinding. initView sets the navigation bar colour to color_121212. The logic is fine. The problem is the names. Every resource reference goes through top-level classes called R$layout, R$id and R$color, imported from libgoodstrailer and baselib. The generated resource class is a single R with nested id, layout and color classes, so none of these imports resolve. The ViewBinders import points at a viewfinder package that, as far as I can tell, is not where the helper lives. It probably belongs under views, but I still need to confirm that.

The fix is to import com.tormetra.libgoodstrailer.R once and write R.layout, R.id and R.color everywhere. The colour is the one reference that used to come from baselib. I could import both R classes, but two imports named R clash, and one of them would have to be fully qualified anyway. I am using the library's own R for the colour too. That only works if this module's R also carries baselib's colour ids, which is the default when R classes are not non-transitive. I need to check the Gradle properties. If non-transitive R is turned on, the colour reference has to be fully qualified as com.tormetra.baselib.R.color.color_121212, as AiPicMosaicActivity does.

The view-lookup chain keeps its order and its check on each view, so a missing view is still reported by the id of the first one not found. Only the way the ids are spelled changes. The same broken pattern shows up in AiMineModelActivity, AiPicMosaicActivity and FuncTestChangeChatActivity, which is in libpicdance. Those get the same treatment, and other activities in these modules probably need it as well. AiPicMosaicActivity and FuncTestChangeChatActivity use different lookup helpers, ViewBindingUtils and ViewFinder, and I am leaving them as they are. Merging the helpers is a separate job.

Verification is mostly a clean build of the goods-trailer module, with no unresolved R$ or viewfinder references left. At runtime the restore screen should open with a valid image path, show the crop view and top bar, and have the dark navigation bar. If a check can run on a device, it should confirm the binding is built and not thrown on a missing view. That shows each id really resolves to a view in the inflated layout.